The network helper for reading the active network state is exposed as `getActiveNetworkInfo2`. The "2" suffix is unexplained and suggests a leftover or experimental variant. Callers should use a plainly named `getActiveNetworkInfo` so the utility's API reads clearly and is less confusing.

In `NetworkUtils`, the accessor that returns the current `NetworkInfo` (null for a null context) is called `getActiveNetworkInfo2`. Inside the class, the IP address lookup calls it in its non-Q branch and so does `getNetworkType`. Outside it, `ConfJoinHelper` and `MainActivity` call it only to log the active network. The suffix carries no meaning I can find. This is a pure rename: the body, the null check and the callers' handling of a null or disconnected result stay as they are.

I am renaming in place rather than adding a new method and keeping the old one as a deprecated alias. A second name would keep the confusion alive. I still need to search the project for any other references to the old name, since every remaining call site breaks the build. No behaviour changes, so a successful compile is the main check. An existing test of `getNetworkType` returning `NETWORK_NO` for a null context, if there is one, should still pass.